Two of the colour-cycling template branches each copy `templateSelectText` into a local `text` variable that is used only once, to build the `SpannableString`. This adds noise to code that is already long and repetitive. Remove the redundant alias and keep the colouring output exactly as it is.

Two of the template branches set the typeface and text size on `tv1`. Each then assigns `templateSelectText` to a local `String text`. That local is used only as the constructor argument for `changeForeColorTexts`, a `SpannableString`. Nothing else in the visible part of these blocks reads `text`; the loops that follow work on `changeForeColorTexts.length()` and the span itself. So the alias adds nothing, and it makes readers wonder whether `text` is meant to differ from the template string.

I will build the `SpannableString` straight from `templateSelectText` and drop the local in both places. Before deleting it, I still need to check the rest of each block for a later reference to `text`; if one exists, the compiler will flag it. Behaviour should not change: the span wraps the same string, and the colour counter `cnt` and the loop bounds stay as they are. A quick check is to render both templates with text containing spaces and newlines and confirm the colour sequence matches.